When the countdown finishes and the finish listener immediately starts a new timer, the view still flips to the "finished" message over the new countdown. Also, switching states without animation can still play slide animations left from an earlier animated switch.

In onFinish the code clears timer first, as the comment says, so the listener's onTimerFinished can start a new timer. It then calls showFinishedState(true) whenever the flipper is not already on child 1. If the listener has just started a new countdown, timer is no longer null, and the finished message covers the fresh countdown. Checking timer == null again after the listener returns is the smallest fix. It keeps the ordering that lets the listener restart, and skips the finished screen only when a restart really happened.

In both showFinishedState and the method that shows child 0, the non-animated branch only calls clearAnimation(). That stops a running animation but leaves the flipper's in and out animations set, so setDisplayedChild still plays whatever an earlier animated call installed. Setting both to null fixes that in each branch. A test should check that restarting from the listener keeps child 0 displayed, and that a non-animated switch after an animated one has no in or out animation.